Callbacks passed into composables and restart lambdas are run through adapter helpers (p5.Lambdas.f0, p5.Lambdas.f1) before being handed on. We want the click and check handlers passed straight through as the project's functional types. That removes the extra adapter layer and keeps lambda typing consistent across screens.

Right now SolarTimeSection's restart blocks build SettingsItemLambda and ScreenContentLambda2. They pass onClick through p5.Lambdas.f0 and onChecked through p5.Lambdas.f1. Other screens use the same adapters. Content lambda classes across the project are also moving from the p5 interfaces (e_2, f_2) and others to functions.Fn2 and functions.Fn3. So the callbacks only need to be typed as functions.Fn0 and functions.Fn1, and a plain cast should replace the adapter call. I prefer a cast to keeping the adapters. The adapters probably create a new wrapper object on each restart, and the restart block would then hold a different callback instance than the one the caller passed.

The catch is that a cast works only if every handler reaching these sites already implements functions.Fn0 or Fn1. Otherwise it throws ClassCastException at composition, when the restart block is built, not at compile time. I still need to check that the p5.a_2 and p5.c_2 implementers fit. A test should recompose actionRow and the checked-row content and confirm that the restarted lambda still calls the original onClick and onChecked.